The invite-friends screen can crash while it loads phone contacts in the background. This happens when the user leaves the screen before loading finishes. Leaving mid-load should be harmless. Reading contacts must not depend on the screen still being attached, and the "no contacts" result should not touch a detached fragment.

LoadContactTask runs in the background. Right now doInBackground calls getActivity().getApplicationContext() inside the worker thread to pass into ContactManage.getAllContacts. If the fragment has been detached by then, getActivity() returns null and the task throws. The empty-result branch of onPostExecute has the same problem: it calls success() and then ToastUtils.show with getActivity().getApplicationContext(). It can run after the user has navigated away.

I'll grab the application context once, in a field initializer, while the task is being built. The task is probably created on the UI thread while the fragment is attached. The application context outlives the activity, so the worker thread can use it without leaking the activity. In the empty branch of onPostExecute I return early when isAdded() is false. That skips both success() and the toast. I'm leaving the non-empty branch alone, since mFriendModeService.getPhoneContact doesn't use getActivity() here; whether it is fine after detach still needs a look. A test should detach the fragment mid-load, for both an empty and a non-empty contact list, and check that nothing crashes.